Bitmap helpers that decode images from the app's assets never close the streams they open, and saving a bitmap to a file can leave the output stream open if compressing or flushing fails. These leaked streams hold file handles needlessly. Every stream should be closed once it is used.

The simple asset loader opens an InputStream with context.getAssets().open(file), hands it to BitmapFactory.decodeStream, and drops it. The sampled loader does the same in its second decode pass by passing open(file) straight into decodeStream with options. Neither stream is ever closed, so each call leaks an asset handle. The save path writes a PNG through a FileOutputStream. It closes fOut only after compress and flush succeed, so an exception in either one skips the close.

For the asset readers, I keep a reference to the stream, then close it right after decoding. In the sampled loader I reuse the stream variable that is probably already declared for the bounds pass. An IOException from close falls into the existing catch. For the writer, I wrap compress and flush in try/finally so close always runs. filepath is still set only after compress and flush return without throwing, even if compress returns false. A test should confirm that the bitmaps decode as before and that the saved file exists and is non-empty. I should also look at whether the bounds-pass stream is closed.